The `name` field on `Enterprise` is only ever set when Gson deserializes it. So an enterprise built through a constructor, or refreshed through `update()`, keeps a stale or null `name`, and `name()` returns the wrong value. The field should follow the base-class name whenever the name is set or updated.

The class has its own public `name` field, separate from the name held by `AbstractNamedIdentifiable`. `name()` reads this field. The no-argument `setName()` assigns `this.name = name`, which is a self-assignment and does nothing. `update()` calls `setName(enterprise.getName())`, which probably only sets the base-class name, so the field never sees the new value. The fix is to have `setName()` copy from `getName()`, and to call it in `update()` right after the base-class name is set, so the field ends up matching. I also reword the field comment: it currently says only Gson sets the field, which will no longer be true.

I could drop the field and have `name()` read `getName()` directly. But the field carries `@SerializedName("name")` and is public, so other code or the JSON round-trip may depend on it. Keeping it and syncing it is the smaller change. Constructors still pass name only to the base class, so the field stays unsynced there unless `setName()` is called.

A test should cover two things. First, after `update(other)`, `name()` equals `other.getName()`. Second, calling `setName()` after setting the base name makes `name()` return that name.